The account center fragment wires its view-model streams and button clicks through calls whose names say nothing. Examples are `disposables.e()`, `.b(...)`, `.c(SchedulerProvider.mainThread())`, `Functions.e`, `g_2.b(view)` and `k_2(...).e()`. Nobody reviewing the screen can tell whether a subscription is cleared or disposed, which thread results land on, or how errors are handled. I want the same behaviour written with the standard, self-describing RxJava and RxBinding calls, so the lifecycle and threading can be read straight from the code. The sibling fragments that use the same forms should read the same way.

Right now `onCreateView`-time setup in `AccountCenterFragment` subscribes to four view-model subjects (`userSubject`, `pendingSubject`, `discountInfoSubject`, `actSubject`) plus `vipInfoSubject`. Each is hidden, then passed through a call named `c` with `SchedulerProvider.mainThread()`, and the user, pending and action ones are then subscribed with `Functions.e` as the error argument and `Functions.EMPTY_ACTION`. Each result is handed to `disposables.b`. About twenty views get click streams from `g_2.b(view)`. Two streams, the discount and VIP info ones, and the online-service click do not call `subscribe` at all. They build `k_2(observable, consumer, EMPTY_ACTION)` and call `.e()` on it. `onDestroyView` calls `disposables.e()` and then nulls the binding. The meaning of these short names is unclear from the code, and that is the problem.

I'm reading them by how they are used. `c(scheduler)` on an observable is where the main-thread hop happens, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `b` on a `CompositeDisposable` receives a fresh disposable, so it becomes `add`. `g_2.b(view)` produces a stream fed into click-action consumers, which is `RxView.clicks(view)`. `Functions.e` sits in the error slot, so `Functions.ON_ERROR_MISSING` is its named counterpart. The `k_2(...).e()` construct takes a source, an onNext consumer and a completion action and yields a disposable, so a plain `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` expresses it. That form also makes all the subscriptions look the same. I am inferring the error handling inside `k_2`, though, and it still needs a look.

The one choice that carries real weight is `disposables.e()` in `onDestroyView`. The comment there says the binding is released and that `onCreateView` can run again. The same `disposables` field is reused on the next view creation, so this has to be `clear()` and not `dispose()`. A disposed composite would immediately dispose everything added to it afterwards, and the recreated view would get no updates or clicks. The same reasoning applies to `BookShelfFragment` and `RecommendFragment`, which make the same `e()` call on their containers, so I'll switch those to `clear()` too. `RecommendFragment` also gets `AndroidSchedulers.mainThread()` in place of its `SchedulerProvider` import. `VipChannelFragment` builds a merged click stream from three views through `g_2.b`, so those become `RxView.clicks`. The rest of that expression uses other unclear names, and I'm leaving it for a separate pass so this change stays a rename.

Edge cases to watch follow. `openCard` is added to the container on its own line, and the rest go into the `addAll` at the end, as the comment notes. I must keep every click disposable in one of those two places so none leaks past `onDestroyView`. The `k_2`-built disposables for discount and VIP info were also added via `b`, and they keep being added. In `onDestroyView` the receiver is unregistered before `super.onDestroyView()`, the container is cleared after it, and then the binding is nulled. I keep that order so no stream touches `binding!!` after it is null.

I considered keeping a project-level scheduler wrapper instead of importing `AndroidSchedulers` directly. The wrapper is named `SchedulerProvider` here and lives in `app.schedulers`; in `RecommendFragment` it is imported from `schedulers`. That inconsistency argues for the library call. The import of `androidx.databinding.g_2` is also misleading, because nothing about it relates to data binding, and `RxView` states the intent plainly.

A test should pin down three things. Each view's click reaches its matching action: openCard, pay, feedback, header, lottery, history, share, message, settings, the four log entries, cost, voucher, online, coupon, act center and discount. Emissions from the view-model subjects are observed on the main thread and update the banner and header. And after destroying and recreating the view, subscriptions are live again and none from the old view still fire.